The DESC packet-building code and the DPS autodrift reader carry casts that do nothing: values that are already `int` or already `double` are cast to the same type again. They clutter the code, trigger "redundant cast" warnings in the IDE and build, and make readers suspect a narrowing conversion that isn't there. Please tidy these spots so they read plainly and the warnings go away. Packet layout, look offsets, phase shifts and autodrift times must stay exactly as they are.

In `DESC_Processor`, look sizes are computed in two places: the first pass that fills `lookOffsetsInPacket`, and the later pass that packs each `dplh` into `data`. Both assign `dplh.getDataSize()` to `nextLookDataSize` with an explicit `(int)` cast. Further down, the phase-shift routine casts `program.getFreqNoByLookNo(lookNumber)` to `int` before assigning it to `freqNo`. The casts only make sense if those methods return a wider type. I believe both already return `int`, which makes every cast a no-op. I still want to confirm both signatures, because dropping a cast from a `long` or `double` return would stop the code compiling. A compile failure is a safe way to find out, so there is no risk of a silent change.

I am removing the casts rather than adding a local variable or changing a signature. The goal is purely cosmetic, and no type actually changes. The loop conditions on `maxPayloadLength - nextLookOffset - nextLookSize` and on `nextTotalLook < nLooks` stay exactly as they are. So do the `freqNo % 2` test and the `(freqNo + 1)*Math.PI/30` shift. In `FileChannelInterpreter_DPS`, dividing `FC.StringToLong(line)` by `60.0` already produces a `double`, so the `(double)` wrapper before building the `TimeScale` goes too. Because the divisor is a floating-point literal, the division is not integer division, and the value passed in does not change.

No behaviour should change, so existing tests should be enough. If I add anything, it would pin down the look offsets for a packet holding several looks, the shift for odd and even frequency numbers, and the `3600 -> 60.0` conversion of the autodrift time.